The phone list test never touches the profile screen. It builds the phone list's intent by hand, starts the screen directly and inspects the result intent afterwards. So it cannot tell us whether the demographic profile screen actually opens the phone list from its phone row in edit mode, or whether the phones that come back appear on that screen. I want the test to follow the path an athlete takes: open the profile, edit the demographic part, open the phones, add and remove some, go back. It should then check what the profile screen shows.

Today the setup logs in through LoginActivity, skips the pin on the welcome screen, and leaves the test on whatever screen comes next. The test then makes a fresh DemoGraphicProfile with an empty phone list. It calls IntentFactory to build the intent for PhoneListActivity and starts it with m_Host.start. After adding a HOME and a FAX number and removing the HOME one, it presses back. It then reads RESULT_OK and the returned profile from the shadow's result intent. Everything after the phone list hands back its result goes unchecked. That includes the demographic screen receiving it, merging it and showing it.

The gap lies between the two screens. The test repeats the intent the profile screen is supposed to build, so if the profile screen built it differently, or handled the result badly, the test would still pass. The only proof worth having is the one the athlete sees: the profile screen showing the remaining phone and not the removed one.

I'll drive the whole path through the host instead. The server stub gets a profile for "athlete" with a first and last name and an empty phone list, so the phone list starts empty as before, but now through the real load. ProfileTest already needs to open the profile screen from Home's menu, and it calls openProfile(m_Host) from its own setup. I'll reuse that and an editDemographic helper that puts the demographic screen in edit mode and returns it, rather than copying the login and menu steps here. Then I click demographic_layout_Phone and assert that PhoneListActivity is current. That assertion matters: if the row fails to open the list, setup should fail loudly, not later in a confusing way. The old login steps, the IntentFactory import, and the Activity and PhoneType imports all go away.

addPhone becomes static and takes the host. Other tests, probably ProfileTest's demographic cases, can then add phones the same way. It looks up the button on host.current(PhoneListActivity.class), so calling it from the wrong screen fails at once instead of clicking a missing view. The spinner is still matched by its item text, "HOME" or "FAX", and the number is typed into the dialog before confirm_Okbtn.

The new assertion reads the profile screen through m_Host.describe(). It requires "Fax : +31 20 555 0199" to be present and "+31 20 555 0100" to be absent, and the message carries the whole description so a failure is readable. That ties the check to how the demographic screen labels a phone type. If that format changes, the test changes with it, which I accept because the visible text is the point. The list count of 2 before the removal stays, so adding both phones is still checked, not just the end state.

One edge worth keeping in mind is that the profile comes back while the screen is in edit mode, with nothing saved yet. The presenter has been replacing its profile on every update response, even refused ones, so a failed save could wipe the edited phones. Alongside this, the presenter should replace and show the profile only on OK. The test itself should pin down only that the returned phones reach the profile screen in edit mode.